The helper that decides whether a web page's title-bar buttons (share, more menu, shared profit, my reward) appear has a misleading name and doc comment. Its name says it reports whether a button is shown, and its comment says a false result means hide. In fact it returns false when the button's bit is set, meaning the button is shown, and true when it should be hidden. The web view screen stores these results in fields named as "hidden" flags. I want the helper's name, its comment and the calling code to agree on that meaning, with no change in behaviour. A few unclear parameter and local names nearby should get clearer names too.

Today `WebBtnIndex.isBtnShow(index, indexPlace)` starts from true and returns false only when `(index & indexPlace) == indexPlace`. A set bit therefore gives false, and the caller shows the button. In `BaseWebViewActivity` the results go straight into `isHiddenShareBtn`, `isHiddenMoreMenu`, `isHiddenSharedProfitBtn` and `isHiddenMyRewardBtn`, using the bits 2, 1, 4 and 8. The code is correct, but the name says "show" and the value means "hidden". The doc comment makes it worse because it says false means hide. Anyone reading a call site would take the logic to be inverted.

I could flip the helper's return value so it really means "show" and negate it at every call site. That touches the logic and risks an inverted flag somewhere. Renaming the method to `isBtnHidden`, renaming its local to `isHidden` and fixing the comment to say false means shown keeps the bit test exactly as it is. The field names in the activity then read naturally.

The defaults in the intent branch stay as they are. The share flag reads `btn` with a default of 1 and the others with 0, so when no value is passed all four buttons come out hidden, because bit 2 is not set in 1. An `indexPlace` of 0 always gives false, since `index & 0` equals 0. Every other caller of the old name across the project still needs a look and must switch over so the build still compiles. I'm also tidying names that obscure meaning: the `onReceivedTitle` parameter becomes `receivedTitle`, and similar renames happen in a few other classes. None of these changes behaviour.

A test should pin the helper's truth table. With index 5, placing 4 gives false and placing 2 gives true. An index of 0 gives true for each of 1, 2, 4 and 8. An indexPlace of 0 gives false. A check that an intent with no `btn` extra still yields all four hidden flags as true would guard the activity wiring.